On the idiom details screen, the like button can get stuck. If a like request comes back with no result, for example because it failed, every later tap is ignored until the screen is reopened. Also, a report reason made only of spaces is accepted and sent as an empty reason. A failed like should still allow another try, and a blank report should be rejected like an empty one.

In IdiomDetailsActivity, performLike guards against sending a second like request before the first one is answered. The observer on returnAddLikeResponse clears it only inside the non-null branch. A null response, which probably signals a failure, leaves the flag set, so the like button stays dead for the rest of the screen's life. The fix is to clear performLike as the first thing in onChanged, before the null check. Any answer then counts as the end of the in-flight request. Only the flag handling moves: the likes update from key 0 still runs only when the map is non-null. The same pattern appears in UserProfileActivity, ProfileIdiomsFragment and NewFragment, so they need the same adjustment for consistent behaviour.

For the report dialog, the check uses the untrimmed text but the ReportModel is built from the trimmed text. A reason of only spaces passes the check and arrives empty. Trimming before the isEmpty check makes both agree. I am not adding a separate validation helper, since the check is a single line. Tests should cover two things. After a null like response, a second tap sends a request. A reason of only whitespace does not call reportIdiom.